The default-city picker hands its selection back with a bare literal result code of 32, and MainActivity has to open the picker and check the result using that same number. The two sides are easy to let drift apart. The code should have one named, shared definition that both sides refer to, in line with the other pickers in the app.

Right now `DefaultCityActicity.setDefaultCity` puts the selected city into the intent under "selectDefaultCityInfo" and calls `setResult(32, intent)`. MainActivity starts the activity with 32 and checks for `32 == requestCode` in `onActivityResult`. The request code only matches because the same literal is typed in two places in MainActivity. The intercity, invoice and flight-number pickers have the same problem, so I'm moving all of these codes into a single constants holder, `AppConstants`, and referencing it by name everywhere. That beats a private constant in each activity, because the launching side and the returning side have to share the number.

The value stays 32, so runtime behaviour should not change. The extra key "selectDefaultCityInfo" is unchanged, and so are the fade transitions. The comment that mentions the code needs to use the name now. A test should confirm that after a city is picked, MainActivity still receives it through `onActivityResult`, which means the constant has to equal whatever MainActivity compares against.